In ResetPasswordViewModel, tokenEvents and resendEvents are built through an opaque factory call, Tt.q_2.a(0, 7, null). It is unclear what kind of stream they are, and callers have to use a cryptic e("") to emit. Both should be plain, readable coroutine channels of strings, so the reset-password event flow is easy to understand and maintain.

Today both event streams come from the same unclear factory call with arguments 0, 7 and null. Each is exposed through receiveAsFlow as tokenFlow and resendFlow, and the observer pushes into resendEvents with an equally unclear e(""). Since receiveAsFlow is applied, the factory probably yields a Channel. An unbuffered rendezvous channel that suspends when full fits those arguments, as the matching rewrite of the holder's case 1 to Channel(0, BufferOverflow.SUSPEND, null) suggests. I would rather state that directly than keep routing through the helper. So I declare both as Channel<String>() with default capacity, which is a rendezvous channel, and add the channels import.

The two streams stay separate channels, as the doc comment requires. ResetPasswordObserver has to switch its e("") calls to send("") inside viewModelScope.launch. Other users of the factory, such as the holder, need the same cleanup. Any other caller of e on these fields still needs a look.

A test should pin down three things. A send on resendEvents reaches a collector of resendFlow. Each value is delivered once. Sending suspends until someone collects.